The view models still use old Java-style accessors: `contextProvider.IO`, the free function `safeCastToRestApiError(exception)`, and getters like `getCompanyTimezone()`. The shared helpers now have a Kotlin-idiomatic API, so `EstimateJourneyViewModel` needs updating to match. This keeps it compiling and consistent with the other view models.

`EstimateJourneyViewModel` launches on `contextProvider.IO` combined with a `CoroutineExceptionHandler`. The handler turns any exception into `Result.Error` through the top-level call `safeCastToRestApiError(exception)`. Before estimating, the view model reads the timezone with `prebookingTimeRepository.getCompanyTimezone()`. The other view models in this pass, such as `ConfirmOrderViewModel`, `EmailPromptViewModel` and `BusinessAccountDetailsViewModel`, are moving to `contextProvider.io`, the extension `exception.safeCastToRestApiError()` and the property `companyTimezone`. I need to follow the same API here.

This is a mechanical rename and behaviour should stay the same. The early return when pickup or destination is null is unchanged. So is the order in which the current journey is updated before posting, and the handler still posts `Result.Error`. I should still search the project for any leftover callers of the old names before relying on them. A test only needs to pin down the existing outcomes: Error when the timezone lookup, the estimation or the journey update throws, and nothing posted when either end is missing.